On the chorus screen, the video that is not yet cached is fetched with an old utility downloader. It saves into a hard-coded "/LCCache" folder instead of the app's cache directory, and it does not use the video's name. The download should go through the project's shared network download module instead. The file should be stored under the configured cache directory with the video's name. The screen must behave as before: the progress bar tracks the download, the chorus button becomes usable when it finishes, and a failure is logged.

Today, when the video is not already available, the else branch calls the singleton FileDownloader from the utils package with the URL, a fixed "/LCCache" path and a DownloadListener that has three callbacks: onDownloadSuccess, onProgress(int) and onDownloadFailed. Each progress value is posted to the UI thread. When it equals exactly 100, the progress bar is hidden and the chorus button is enabled. Success only logs, and failure leaves the button disabled and the bar visible. The problem is that this bypasses the shared downloader and the configured cache location, so the file probably does not land where the rest of the code looks for it.

I will switch the import to the net.download FileDownloader and call its static downloadFileAsync with videoUrl, videoName and Constants.cacheDir. Other code in the project already downloads into Constants.cacheDir, so this keeps storage consistent. Its DownloadCallback is richer. onStart and onAlreadyDownloading can stay empty. onComplete takes over the success log. onError replaces the failure handler with the same behaviour. The fourth argument, 1, still needs a check against the downloader to confirm what it controls.

The tricky part is progress. It now arrives as a float percent, and I convert it to an int so the existing "exactly 100" check still works. Casting truncates, so I need to confirm that the downloader reports a final value of exactly 100. Otherwise the button would never enable. I also need to confirm what the screen sees when onAlreadyDownloading fires instead of progress. A test should pin down three things: a final progress of 100 hides the bar and enables the button, intermediate values only update the bar, and an error leaves the button disabled.